When a user subscribes to the sports, entertainment or finance channels (ids 10000, 10001, 10002), the news home shows them as ordinary news lists instead of the partner SDK columns they stand for. These tabs should open the matching SDK column content.

The pager setup in PageNewsFragment walks each subscribed NewsClassify and picks a fragment by id. A few ids get special fragments, such as 2133, which gets a ZhengwuFragment. Every other id falls through to NewsFragment.newInstance. The ids 10000, 10001 and 10002 are not special-cased, so they end up as a regular NewsFragment that loads from our own posts endpoint. That is the wrong content for those channels. I will add three branches before the final else. Each one passes its column key to setColumn: "songyuanwangshitiyu", "songyuanwangshiyule" and "songyuanwangshicaijing". setColumn probably already builds the SDK-backed fragment, so reusing it keeps every SDK channel built the same way instead of wrapping NewsFragment.

Matching on the id string follows the existing pattern. It also means a channel added from the subscription popup, and not only the initial list, goes through the same branch. The test should add channel 10002 from the popup and then check two things. The pager should reach its expected count, and the fragment at the new position should be the SDK column class, probably NewsAFragment, rather than NewsFragment.